The game callback implementations are hard to read and review. Parameters and locals carry names like `str`, `str2`, `i`, `hashMap` and `parseIntResult`. They say nothing about what the values are: an order id, an error code, an error message, a gold amount, or the params map handed to the game. This applies to both the main callback class and the default one. Please give these meaningful names so the payment, gold, video and mini-game callbacks can be understood at a glance. The callback ids, map keys, values and log output the game receives must stay exactly as they are.

Each callback in `GameCallbackImpl` does the same few things. It logs, builds a raw `HashMap` of parameters, and then either sends it through `dispatchCallback` under a string id such as "32" or "75", or sends it through `callCommonByMap` under an id such as "104" or "99" and parses the reply with `parseIntResult` or `parseBoolResult`. The logic is simple. The names hide it. `reportPayFailed(String str, int i, String str2)` only makes sense once you read its log line and find that `str` is the order id and `str2` is the error message. Locals named after the method that produced them, like `int parseIntResult = parseIntResult(...)`, read badly, and `hashMap` says nothing about what the map is for.

My plan is a pure rename. The parameters get names that match the log text and the map keys: `orderId`, `errorCode`, `errorMsg`, `number`. The map becomes `params` and the parsed value becomes `result`. In `parseBoolResult` and `parseIntResult` the input string becomes `answer`, since it is the game's reply. In `dispatchMap` the argument becomes `map`. Some methods, like `launchMiniGame` and `reportPlatSucceed`, already have sensible parameter names, so only their locals change. I'll also drop the explicit `Integer.valueOf(i)` boxing in `reportPayFailed` and `changeUserGold` and let autoboxing handle it. That matches how `reportVideoFailed` and `launchMiniGame` already put `int` values into the map, and the stored object is the same `Integer`.

I'm deliberately not doing any structural cleanup the code invites. The three buyProductCallBack "32" paths build nearly identical maps that differ only in "type", the message value and the optional "errorCode". Folding them into a helper is tempting, but it mixes a behaviour-sensitive refactor into a readability change. I'm also leaving the maps raw rather than adding generics, because the typing of `dispatchCallback` and `callCommonByMap` still needs a look first. The key spellings stay untouched. In this class a failed payment uses "orderID" and "errorMsg". In `DefaultGameCallback` it uses "orderId" and "msg", under ids "25", "23" and "24". Whatever receives these maps probably depends on those exact strings, so unifying them is out of scope.

A few edge cases need to be preserved exactly. In `reportPayFailed`, "errorCode" is added only when the code is not -1, and that condition must survive the rename. `parseIntResult` still falls back to 0 on a `NumberFormatException`, which also covers a null reply, because `Integer.parseInt(null)` throws that exception. `parseBoolResult` still treats only the exact string "1" as true. Log messages keep their text, including the "erroMsg" spelling in the default class. I won't fix that one, because someone may be searching logs for it.

The same renames go into `DefaultGameCallback`, covering `reportPayFailed`, `reportNewOrderStarted`, `reportPlatSucceed` and the stub `changeUserGold`, so both implementations read alike. Java doesn't require overriding methods to use the base class's parameter names, so nothing else is forced to change. Still, the abstract declarations in `GameCallbackHandler` probably use the same opaque names and are worth renaming to match.

Behaviour must not move at all, so a test should pin down what the game actually sees. For each callback it should capture what reaches `dispatchCallback` or `callCommonByMap`: the id, and every key and value in the map. In particular, "errorCode" should appear as an `Integer` when it isn't -1 and be absent when it is. The test should also check that `changeUserGold`, `getGameId`, `getTotalUserGold` and `launchMiniGame` return 0 for non-numeric replies, and that `isInstallVersion` is true only for "1".